Every caller of the GDR helpers' getRootWrapper has to cast the result back to the type the helper already manages. InventoryCompare casts to OracleHomeReference and to the icm InventoryCompare. RegistryHelper, DistributionHelper, DeInstallInfoHelper, Home and CommonInstaller do the same with their own types. The casts are noise, they hide the real type, and if the wrong helper is used the mistake only shows up at run time as a ClassCastException. The helpers' root lookups should return their own root type directly, so callers need no cast and the compiler checks that the types match.

Right now InventoryCompare casts the result of InventoryHelper.getInstance().getRootWrapper(file) to OracleHomeReference in several places. These are two places in the compare setup, the two distribution-lookup branches, and the two places near the end that turn an .xml reference file into an Oracle home directory. The constructor also casts InventoryCompareHelper's result to com.oracle.cie.gdr.dao.icm.InventoryCompare. The cast is needed because getRootWrapper evidently returns a general type, even though helpers such as RegistryHelper and DistributionHelper are already declared as GdrHelper<Registry> and GdrHelper<Distribution>. The type parameter is present, but the root lookup does not use it.

The fix belongs in GdrHelper. Its getRootWrapper overloads should return the helper's type parameter. I can see calls with no argument, with a Path, with a FileChannel, and here with a File. Adding typed wrapper methods to each helper would leave the untyped API in place, and callers would keep casting. Once the return type is generic, every call site compiles without a cast. I then drop the casts across this class and the other helpers and callers. InventoryHelper and InventoryCompareHelper probably also need to be declared with OracleHomeReference and the icm InventoryCompare as their type arguments. I still need to check their declarations, since the uncast assignments only compile if they are.

The edge cases are mostly about what really comes back. If any helper could ever hand back a root of a different class, the runtime cast moves into the generic code, or the failure appears later at the assignment site. So I need to confirm each helper only ever builds its declared root type. Inside the base class, creating the root probably involves an unchecked cast, and it should be kept in one place. Subclasses that override getRootWrapper, or callers that relied on the general return type, need a look. Behaviour stays the same: each .xml file still resolves to getDirectory() or getDistributionGroup().getDistributions() as before, and the same exceptions are still wrapped.

For tests, I would load an OracleHomeReference .xml through InventoryHelper and assert that the directory and the distributions come back unchanged. I would do the same for a registry, a distribution and a deinstall-info file through their helpers. The main check is that the whole project compiles with the casts removed.